The autotest activity reads the shared settings manager through an older static holder. That holder is not the one the new activity-tracking setup fills in. The crash reporter and the ANR watchdog read the resumed and foreground activity from the manager that the tracking setup registers. The autotest screen should reach that same manager in onStart, onStop and the "not initialized" path, so every consumer sees one consistent instance.

Right now BaseAutotestActivity reads SettingsHolder.manager in three places. One is onStart, after touching the view model. Another is onStop, deliberately before super.onStop so the view model is reached while the activity is still started. The third is the branch that shows "Autotest runtime not initialized" when cases are selected. The new ActivityTracker.install gets SettingsManager.getInstance(application), stores it in AutotestHooks.settingsManager and registers lifecycle callbacks. Those callbacks set activityRef and foregroundActivityRef on resume and clear activityRef on pause, but only when the paused activity is the one recorded. If the activity keeps reading SettingsHolder, it may see an unset or different manager from the one the tracker updates. So I point all three reads at AutotestHooks.settingsManager and drop the SettingsHolder import, keeping the call order in onStop.

I'm not adding a fallback to SettingsHolder, because two sources of truth is the problem here. Other users of SettingsHolder probably need the same migration, and I still need to check whether the holder can be removed. If install hasn't run, the field is null. The reads here only assign a local, so that doesn't crash, but a test should install the tracker and check that the activity sees the same instance.